The bill adapter that lists each user's electricity usage, fees and recharges by month names its cast row holder `viewHolder1` inside `onBindViewHolder`. The other list adapters in the app are being brought to one convention: the raw parameter is `viewHolder` and the typed row holder is `holder`. This adapter should follow the same convention so the adapters read alike and are easier to maintain side by side. What each row displays must not change: texts, totals, expand and collapse, and the recharge popup.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder viewHolder`. It only binds when that is an instance of the adapter's own `ViewHolder`, and then it casts it into a local called `viewHolder1`. Every write in the method goes through that local. That includes the expand state that toggles `monthLl` and the `of` icon between `close_progress` and `open_progress`, the user code, the twelve usage and fee labels, the bill year, the underlined recharge total with its "--" fallback, the summed `allpower` and `allmoney`, the twelve `payN` recharge labels, and the click listeners on `paymoney` and `of`. The name `viewHolder1` says nothing about its role beyond being "another view holder". It also sits right next to a parameter called `viewHolder`, so the two are easy to misread.

The sibling adapters are moving to one pattern. The parameter is `viewHolder` and the cast local is `holder`. The warm-fee adapter and the water-fee adapter are both being turned around to match. This adapter already has the right parameter name, so only the local needs renaming. I will keep the `instanceof` check and the cast exactly as they are. The empty placeholder row still falls through without binding, and the comment that says so stays correct.

The code itself suggests a deeper cleanup. I could pull `data.get(position)` into a local bean, or fold the twelve numbered views and the twelve `payelecfeeN` sums into arrays and loops. Both would shorten the method a lot. But they change how the method is structured, and each one risks shifting which index feeds which view. The comments note that `payN` shows `payelecfee(N-1)`, and that off-by-one mapping is easy to break in a loop. I want this step to be a pure rename that can be reviewed at a glance, so I am leaving the structure alone.

The rename has to catch every use, including any inside the anonymous `OnClickListener` bodies. The `of` listener in particular probably touches the holder's views or notifies the adapter. I still need to check the rest of that listener and the `paymoney` popup code for leftover references. Inner classes can only capture the local because it is effectively final, and a rename does not change that, since the local is never reassigned. I also need to confirm that nothing else in the method or the class is already called `holder`. A field or another local with that name would either shadow or fail to compile. Neither is likely, but it is cheap to check. The listeners keep using `data.get(position)` as they do now, so the rename changes nothing about them.

Nothing outside this method should need to change. The inner `ViewHolder` class, its field names, the layouts and the beans all stay as they are. The other adapters are being renamed in the same spirit: the water-fee adapter's `holder1`, the warm-fee adapter's `tempp` and `tempholder` and `once`, and the property chooser's `add` local. Each of those is its own edit. They share only the naming goal, not any code with this file.

Since the behavior should be identical, the main check is that the project compiles with no remaining `viewHolder1`. A useful test binds a bill row with known values and asserts that the labels come out unchanged. It should include a "-" monthly value skipped from the totals, an empty recharge total rendered as "--", and `pay1` showing month "01". Tapping `of` should still flip `isIsopen` and the visibility of `monthLl`. A placeholder row should bind without touching the data list.